When a local project is uploaded to the cloud from its tile and the upload has to be retried, the retry logs back in only to the photo sources, not to the cloud itself. The retry should log in to the cloud first, then the photo sources, so it can succeed.

In the upload path of ViewProjectLocal, after the mobile-data warning, I build an empty `sources` list and hand it through `bringDataSourcesOnline` to `serviceProjects.push` as its last argument. Going by the intent, that list names what a retry of the upload logs in to. It probably gets filled with the photo sources the project uses. Nothing puts the cloud in it, yet the cloud is where the project goes. So a retry after a lost cloud session would reconnect the photo sources and still fail at the cloud.

The smallest fix is to start the list with "cwcloud", so the cloud comes first and the photo sources follow. I prefer this to special-casing the cloud inside `push`, because the list already serves as the place for this. I still need to check that whatever appends the photo sources adds to the list and does not replace it, and that "cwcloud" is the key `push` expects. A test should upload a local project whose cloud login has to be redone and check that the project, with its teaser, reaches the cloud.